The employee domain's shared support class registers its keys, code types and permissions, but none of its data model entities or attributes. As a result, employee data does not show up in the data-model-driven search and filter UIs. Employees cannot be searched on their own, and employee fields cannot be reached from a user. The user domain already links users to employees, and other domains, such as resource, reference the employee items. The employee domain should contribute its part as well: a top-level employee entity, the link from a user to the employee, and the employee attributes on both.

Right now the register method in EmployeeDomainSupport only calls DomainRegistry.registerPermission and the related key and code type registrations. It never calls registerDataModelEntity or registerDataModelAttribute. The employee items do exist in EmployeeDataModelItems, which lives in the user package. Other domains are starting to use them: UserDomainSupport hangs its EmployeeUserEntity under EmployeeEntity and UserEmployeeEntity, and ResourceDomainSupport also imports EmployeeDataModelItems. Whatever builds the data model from the registry therefore probably has no employee root entity and no employee attributes, unless this domain adds them.

I follow the pattern UserDomainSupport and PersonDomainSupport use. I register the root entity with a null parent. I register the cross-domain child entity under each parent entity it can hang from. Then I loop over every entity variant that represents the same concrete thing and register the identical attribute set on each. For employees, the root is EmployeeEntity and the child is UserEmployeeEntity. UserEmployeeEntity goes under both UserDataModelItems.UserEntity and UserDataModelItems.EmployeeUserEntity. That second parent covers navigation from an employee to its user and back. The attributes go on both EmployeeEntity and UserEmployeeEntity, so the fields look the same however the user reaches an employee.

I could put the attributes inside the entity classes themselves, since Scout data models support that. But the codebase is clearly moving to registry-driven composition so that domains stay decoupled. Mixing the two styles would make it unclear where an attribute comes from. Keeping the loop over a typed Arrays.asList, rather than copying fourteen lines per entity, matches the sibling classes and keeps the two variants from drifting apart. I need the explicit type witness `Arrays.<Class<? extends IDataModelEntity>>` for the generic list to infer properly, so I also import IDataModelEntity and java.util.Arrays.

The attribute order follows what the others do: specific fields first and the key attribute last. I register OASIDINo, bank account, course money, course days per year, vacation days per year, part-time, salary type, end date, start date, civil status, working permit, citizenship, category and key. I should check that each of these classes actually exists in EmployeeDataModelItems with those exact names. I also need to know whether the registry tolerates a child being registered under a parent that another domain registers, and in what order the domains initialize. The user domain registers UserEntity and EmployeeUserEntity. If the registry resolves parents lazily, ordering doesn't matter, but I still need to confirm that.

There is one edge to watch. Users and employees reference each other both ways. If the registry builds a tree eagerly, user → employee → user → … could recurse. Probably the entity instances limit depth the way Scout normally does, and the person and business domains already register similar mutual links. Still, it needs a look. I also need to make sure the employee root is not registered twice from another domain, because duplicate registration might produce duplicate nodes.

A test should start up all domains and then check three things. It should confirm that EmployeeEntity appears as a root. It should confirm that UserEmployeeEntity is a child of both UserEntity and EmployeeUserEntity. And it should confirm that both employee entity variants expose exactly the fourteen attributes in the registered order. A sanity check that building the full data model terminates, with bounded depth for the user–employee cycle, would also be worthwhile.